On Android 4.4 devices, `setStatusBarColor` passes the requested color value to `addFlags` as if it were a window flag, so the status bar never becomes translucent and the window can pick up unrelated flag bits. Separately, a loading dialog still showing when the activity is destroyed is left behind, which can leak the window.

In the KitKat-but-not-Lollipop branch, `setStatusBarColor` calls `getWindow().addFlags(statusColor)`. The color int is treated as a bitmask, so whatever bits the color has get set on the window, and the translucent status flag is probably never set at all. The intent on 4.4 is a translucent status bar, so the right argument is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. The color itself can't be applied on 4.4 this way. The Lollipop branch is left as is. `MainActivity` has the same copy of this method and needs the same fix, plus the `WindowManager` import.

The comment I'm adding says `hideLoading` skips a finishing activity, so a loading dialog still up at teardown never gets dismissed. I'll dismiss `loadingDialog` in `onDestroy`, guarded against null and before `super.onDestroy()`. I'm not changing `hideLoading` itself, since I haven't checked why it skips finishing activities. A test should check that on 4.4 only the translucent flag is added, and that destroying the activity with the dialog showing leaves it dismissed.